AffineMatrix2 also stores radial gradient brushes, but callers have to read the raw fields m11, m12, m21, m22, dx and enabled and remember which gradient parameter each one holds. That is error-prone. Give them readable access to the centre, radius, focus and crop setting.

The class keeps six generic slots named for an affine matrix: m11, m12, m21, m22, dx, dy, plus an enabled flag. When the object describes a radial gradient, these slots carry the gradient's parameters in order. Centre x and y are first, then radius, then focus x and y. The enabled flag marks whether the rasterized gradient is cropped to its bounds. Callers reading a gradient must know this mapping by heart. A mix-up such as taking m21 for the centre's y goes unnoticed at compile time.

I am adding read-only named accessors that return the existing fields. I am not renaming fields or adding storage, so the matrix use of the same object stays unaffected. isCropped returns the same flag as isEnabled, so the two must stay in agreement. Callers that decode gradients by hand probably need to switch to the new names. A test should set each raw field to a distinct value and check that each accessor returns the expected field, with isCropped following enabled.